Tapping the location row on an order detail screen should start navigation in Amap (高德地图) when it is installed, and show the "请安装高德地图" toast otherwise. Today the installed check is wrong, so installed users can be told to install the app. Also, the URI sent to Amap has a placeholder source name, a stray "KJ" after the POI name, and ignores the dev argument passed in.

Right now isInstallByRead decides whether Amap is installed by checking whether "/data/data/" plus the package name exists using File.exists. The helper's own comment warns that any path this process cannot see reads as false. So whether the answer is right depends on what the platform lets an app see in another app's data folder, and that has nothing to do with whether the package is actually installed. I'll ask the PackageManager directly instead. I'll call getPackageInfo with flags 0 and return true, and treat NameNotFoundException as not installed. I only have a package name and no Context, so I'll get the package manager from BaseApplication.getInstance(). That lets me drop the java.io.File import. I'll also update the Javadoc so it no longer talks about an install directory.

The URI builder has the same kind of sloppiness. sourceApplication is the literal "appname" instead of the sourceApplicationName parameter. "KJ" gets tacked onto the POI name. dev is hardcoded to 0 instead of using the dev argument. I'll pass the parameters through as given. The test should start with no Amap and check for the install toast. Then it should register com.autonavi.minimap with the shadow package manager, tap again, and assert that the started intent targets that package with the androidamap scheme.